The playback test covers only queue advancement: it starts e1 and waits for it to finish. It should also show that a saved listening position is picked up when playback starts and cleared once the episode completes, so that a finished episode does not restart midway next time.

Right now the test calls play on e1 with the queue e1, e2, e4 and idles the main looper for 95 seconds. It then asserts that the last PlaybackStateEvent has state 3 and episode e2, and that e1 is marked played-completed. No saved position is involved, so resume is never tested. I'll save a position of 80 for e1 under podcast p1 with store.savePlayPosition before calling play. Then I'll ask the service for its state through AudioPlayerService.actionState and check that the delivered event reports position 80.

Since e1 now starts at 80, 15 seconds of idling should be enough to reach completion, not the full 95. Once e1 completes, store.getPlayPosition("e1") should return -1, which means the saved position is gone. The part of the test that stops at the e4 PDF stays as it is. I'll rename the test so its name covers both behaviours.